New Matibmas header records start out blank, because the defaults applier does nothing. A fresh record should come up already set to the user's home organisation and location, dated today and active, as the other document headers should. That saves manual entry and avoids incomplete records.

Right now MatibmasDefaultsApplier.applyDefaults has an empty body, so a new Matibmas is handed to the user with no org, location, document date or status. The applier already holds applicationHomeVariable, so the home org and location are within reach, and setting them here is the natural place since the framework calls this hook for every new record. I cast the applicant to Matibmas, set orgId and locId from getHomeOrgId and getHomeLocId, take docDate from BusinessUtility.today() (which needs an import), and set statusFlg to 'A'.

The sibling header appliers get the same shape, which keeps the documents consistent. Some of them, like the 3PL ones, also look up a default store, but this header does not need one. The parents argument goes unused. A test should build a Matibmas, run applyDefaults with a stub home variable, and assert the org, location, today's date and 'A' status.